When someone writing a new post taps the emoji icon, the emoji panel opens, but nothing makes sure it opens under the icon or that the icon stays where it was. If the panel pushes or covers the icon, the user loses the button that toggles back to the keyboard. The test for this feature should catch such a layout regression.

Today newPostsEmojiIconOpensAndClosesTheEmojiPanel opens a TimelineUserFragment and takes the UploadFeedDialogFragment from the child fragment manager by the "dialog" tag. It waits for viewPagerSticker to get an adapter, then clicks iv_keyboard_icon. It checks that the sticker pager is shown, then that a second click hides it. Only visibility is checked, so a layout that moves the icon or puts the panel above or over it would still pass. I want the test to pin down where things are, not only that they are shown.

I read the icon's window position with getLocationInWindow before the first click. After the click I idle the main looper so the layout runs with the panel open, then read the position again and require the vertical coordinate to be unchanged. I also assert that rel_emojikey, the panel's container, sits under the icon, using assertUnder. That helper probably already exists in AppTestBase, but I still need to check. Only the y coordinate matters here, since the failure I am guarding against is a vertical shift. The doc comment gets updated to say the panel opens under the icon. The close check stays the same.